The designer code still casts results to ElementModel and similar types when they come out of collections that are already generic, such as a children list, a selection vector or group lists. This file alone has several of these in the tree-table and table cell-adjustment routines. The casts add noise and produce redundant-cast warnings. They also hide the fact that the element type is already carried by the collection. I want these redundant casts cleaned out across the designer code so that it reads cleanly and compiles without those warnings. Behaviour must not change.

In this file, adjustNumberCellsForTreeTableRow and the treeTable and table routines above and below it walk getChildren() by index. Each pass takes elementAt(i) and casts the result to ElementModel before checking getLocalName(). Across these cleanups getChildAt returns _children.elementAt(index) uncast, so that children vector is probably typed as Vector<ElementModel>. I still need to confirm the element type of what getChildren() returns before dropping the casts here. If it holds the right type, the casts do nothing at runtime and only trigger redundant-cast warnings.

The fix is to drop the cast and let the compiler supply the type. Rewriting the loops as enhanced for-loops would also be tidy, but I don't want to touch control flow. These loops call size() on every pass, and some of them, like the nested-row recursion, call adjustNumberCellsForTreeTableRow, which may change row's children while the loop is running. An iterator-based loop could then behave differently from the index loop. So I keep the loops exactly as they are and only remove the casts. The same reasoning applies to the matching sites elsewhere: ElementModel's getChildAt and sibling checks, MenuEnablementHandler, UndoRedoAction and SelectionHandler.

The risk to check is any place where the cast is doing real work, such as a raw or wider-typed collection. If I remove a cast there, it either fails to compile or needs a change to the declaration. So the compiler is my main test. Beyond that, I'd confirm that inserting a column into a tree table, a plain table and nested rows still adds the same number of cells as before. There is no behaviour change to pin down, only that existing results stay identical.